When the guide for the current version hasn't been seen yet, a start should take the user through the guide instead of going straight from splash to login or the launcher. The splash-start tests assume a returning user, so they also need to hold up once startup begins routing unseen-guide starts to the guide.

The application's startup is about to gain a check: if the shared preferences in "prefs" have no true value for the current version's show-guide key, it sets the first-install flag to true, and the splash then routes to the guide. StartJobTest exercises splash behaviour, for example going to the launcher when nobody is logged in, on a fresh Robolectric application with empty prefs. Once that startup rule lands, these tests would land on the guide rather than the screens they assert. SelfUpdateJobTest has the same problem and gets the same setup.

Rather than changing each test's expectations, I put the preferences in the state that the guide's own button leaves behind. That means firstInstall is false and isShow_guide_1.0.1 is true. I do this in a @Before so every test starts as a returning user. The write uses commit so the values are in place before the activity is built. The key hardcodes 1.0.1, so it probably needs updating when the version changes, and whether the startup check reads the key before or after this setup still needs a look.